The lesson video list starts another load every time the tab becomes visible while the first request is still running, because it only counts as loaded once the request finishes. It should auto-load once. After a failed request, showing the tab again should retry.

Right now loadData only starts the spinner when loaded is false, and the actual request goes out from onAction through requestData(). Judging by the field's comment, loaded is set once a load has finished, probably in the success path, which still needs a look. That leaves a window. If the fragment is hidden and shown again while the first request is in flight, loaded is still false. The spinner is started again, which probably leads to a second request. Pull-to-refresh through onAction is meant to stay the only way to reload on purpose.

I'll set loaded = true as soon as loadData decides to start, so later visibility changes do nothing while the request runs. That alone would block any automatic retry after an error, so onFailure and onNetworkError both reset loaded to false before stopping the spinner and showing the toast. I prefer this to a separate in-flight flag, because one boolean covering both states is enough here. Any place that sets loaded on success becomes redundant, but it does no harm. I'll update the field comment to describe the new rule.

A test should cover three cases. First, calling loadData twice before any callback starts refreshing only once. Second, after onFailure or onNetworkError, loadData starts refreshing again. Third, after a successful load, loadData does nothing.